The customer-feedback detail presenter names its parameters in ways that do not match what the model calls behind them actually take. The reply submission's first argument reads like an order id, the detail fetch seems to want an id but is really forwarded as a JSON body, the order-info lookup calls its key an "order type", and the ticket submission reads like a chat-room ticket form. Anyone calling these methods can easily pass the wrong values. The parameter names and method docs should say what each argument really carries. Argument order and runtime behaviour must stay exactly as they are.

Each public method in this presenter is a thin pass-through. It takes some strings or integers, hands them to one model call in the same order, and wires an ApiObserver to the view. submitReply forwards three strings to addBrowseRecord2. loadFeedbackDetail forwards one string to transferOrders. loadFeedbackStatus calls loadChatCount, loadOrderInfo calls loadExternalOrderInfo, submitTicket calls addFollowUpRecord, and loadTicketList calls loadTicketsByCreate. Nothing is transformed on the way, so the only thing that tells a caller what to pass is the presenter's parameter names, and those are wrong.

The names look borrowed from some other feature: roomId, content, imgUrl, orderType, and a title/ticketType/priority/attachments set. They do not describe the model methods' arguments. addFollowUpRecord is probably shaped as commentImg, deviceOrderId, followType, remark, status, taskUser, and the other presenter that calls it is getting that shape too. transferOrders is getting a jsonStr in the sibling feedback presenter too. submitReply's first slot is probably an operator, not a deviceOrderId. Anyone reading submitReply(deviceOrderId, content, imgUrl) would put the order id first, which is probably the wrong slot. The javadoc repeats the wrong names, so it misleads as well.

My fix is to rename the parameters, keep their order and types, and reword the javadoc that names them. I could reorder parameters so they "read nicely", but every call site would then have to shuffle its arguments, and any caller I missed would still compile with swapped same-typed strings. Keeping positions the same means the forwarded values are byte-for-byte what they were. The sibling presenters (the feedback, list, customer-service home and customer-info presenters) are getting the same treatment, so the naming stays consistent across the model's callers. CustomerFeedBackListPresenter's comment already warns that the arguments are positional and must line up with the model's order.

One detail needs care. loadOrderInfo takes a View widget parameter that shadows the presenter's view field, and the observer is built with this.view. Renaming orderType to orderId does not touch that, so the existing comment about this.view still holds. In submitTicket the two Integer parameters stay in the third and fifth positions, now called followType and status, so no boxed value moves. The loading behaviour stays as it is: loadFeedbackDetail shows loading on start, and the others leave onStart empty.

Renaming does not fix a caller that already passes the wrong value because it trusted the old names. I still need to look at the call sites of submitReply, loadOrderInfo, submitTicket and loadFeedbackDetail. The goal is to confirm that what they pass really is an operator, an order id, a follow-up record and a JSON string. If one turns out to be wrong, that is a separate fix, but this renaming is what makes such mismatches visible. The model layer's parameter names probably need the same check, so the names agree from the presenter down to the request.

A test should pin down that nothing moved. Each presenter method can be called against a mocked model with distinct marker values, and the test then verifies that the model method gets them in the same positions. This matters most for submitTicket, with its six arguments, and for submitReply's three strings. A compile of the whole project also confirms that no caller uses named-argument-style helpers that depended on the old names.